When the user taps the email choice on the landing screen, the sign-up form opens, but its back arrow sits under the status-bar band and is partly hidden. The arrow should be fully visible below that band, and tapping it should return to the sign-up choices.

Today, LandingTest checks the landing choices, for example that the facebook button starts FacebookActivity. Nothing checks the email route. Tapping R.id.email swaps the screen to RegisterFragment, and that form has a back arrow, R.id.back. The activity draws a band, R.id.status_bar_background, across the top of the window. The arrow can end up underneath it. The cause is probably that the form's layout doesn't leave room for the system bar inset, but I still need to look at the layout and inset handling before I decide where the fix goes.

I want a test that pins the behaviour down, not one that depends on margins. It compares window positions using getLocationInWindow. The band's top plus its height must be at or above the arrow's top. That inequality still holds if the band's height changes. The test also clicks back and asserts the screen is a SignUpFragment again, so the arrow works as well as being visible. The first assertion, that the screen is a RegisterFragment, makes a wrong navigation fail clearly rather than with a null view.